The tbox manager keeps its client registrations in plain hash maps. Registrations add to these maps from app threads while the service callback reads them on another thread, so concurrent access can corrupt them or throw. Also, when an event arrives for a client that no longer has a listener, the callback still tries to post a message. Registry access should be thread-tolerant, and events for unknown clients should be dropped quietly.

Today mTboxClientInfoMap and mTboxClientInfoMapLegacy are HashMaps. Client registration writes them, and the service callback reads them to build a message in sendHandleMessage. These run on different threads, and registTboxClientToManagerAgain also walks the entries when it re-sends them. A HashMap gives no guarantee under that mix. The callback then passes msg straight to the delegate handler's sendMessage. The comment I am adding says a key in neither map has no listener, and I expect that case to leave msg null. Posting it would fail on the callback thread. The same pattern exists in the adapter, gesture, HUD and TTS managers, and they are getting the same treatment, so tbox should match.

I am switching both fields to ConcurrentHashMap rather than wrapping every access in synchronized. The reads in the callback and the re-registration walk then need no lock and cannot throw ConcurrentModificationException. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any put with a null listener or id would now throw, and I need to check the registration paths for that. In sendHandleMessage I only guard against a null msg and otherwise leave the logic alone. Tests should cover an event for an unregistered key, which must not post or crash, and registering while a callback iterates.